The long-rent card info screen fails whenever the order state is 01, 02, 04 or 05: the order-state label is given an empty colour string, which cannot be parsed. Only state 03 currently works. Each of these states should show with a proper, distinct colour instead of breaking the screen.

In `LRUserCardInfoActivity`, the order-state block calls `Color.parseColor("")` for states 01, 02, 04 and 05. `parseColor` rejects an empty string by throwing, so showing any of those orders throws before the screen finishes binding. State 03 already passes a real hex value, "#ffaa57". The final else branch sets no colour at all, so it keeps the view's default colour.

I'll follow the existing pattern and give each branch an inline hex: an orange "#FB8C00" for 01, a cyan "#04C6DE" for 02, and greys "#999999" and "#666666" for 04 and 05. Moving these into colour resources would be tidier, but the neighbouring branch and the rest of the code use literals, so literals keep the change small. `ChargeOrderAdapter` passes empty colour strings to `appendColoredSized` in the same way, and that probably fails the same way, so it needs matching values. A test should open the card info screen for each state and check that it renders with the expected text colour rather than throwing.